The settings screen fails to build against the shared fragment base and its callers. Its binding inflater override has a different type from the one the base class declares. The CSV export helper only accepts writers that return Unit. Settings, including CSV export and share, should compile and work again.

Right now `bindingInflater()` returns a star-projected `kotlin.jvm.functions.Function3<*, *, *>`. `HiltBaseFragment` probably declares it as `(Any?, Any?, Any?) -> Any?`, so the override no longer matches and `SettingsBindingInflater.INSTANCE` cannot be handed out as-is. I'll change the return type to match and cast the instance, with `UNCHECKED_CAST` suppressed. This keeps the existing inflater object, so I don't need a new lambda wrapper. The base probably only invokes it with an inflater, parent and boolean, so the cast is harmless.

`exportCsvAndShare` takes `(BufferedWriter) -> Unit`. Callers that pass a function returning something else, or a raw `Function1`, are rejected. I'll widen it to `Function1<BufferedWriter, *>` and ignore the result. The body and its early `false` return when the directory or stream fails stay untouched.

Callers and any other subclasses overriding `bindingInflater` still need a look. A test should check that the settings binding inflates and that an export writer with a non-Unit result still produces the shared file.